Several failures on the playback screen go unnoticed. If the move of the recording fails, it still reports "successfully saved", points the saved path at a file that does not exist, and may offer the ringtone step for an empty file. Setting a ringtone on Android 6 and later sends the user to system settings, then drops the request, so they must press again. A failed ringtone insert shows nothing, and the entry is tagged as MP3 though recordings are WAV. A playback error leaves the player and the pause icon behind. Each failure should be reported and cleaned up.

Today the save dialog calls from.renameTo(to) and ignores the boolean it returns. Right after that it sets saveFilePath, shows the success toast, dismisses the dialog and, for a ringtone save, calls showSetRingtoneAlert with to.length(). The comments admit the gaps: the path is set whether or not the move worked, and the length is 0 when it did not. Because the temporary output is moved and not copied, a second save after a good one has nothing left to move. It still claims success, and playRecord, which switches to saveFilePath, now points at a file that is not there. I will make the rename the condition. When it fails, a "Cannot save '<name>'." toast appears and the dialog stays open, the same way the existing-file branch works. Only the success branch sets saveFilePath, dismisses, and goes on to the ringtone step, so the ringtone length now always comes from a real file.

The ringtone permission path on M and later calls startActivity for ACTION_MANAGE_WRITE_SETTINGS and then forgets about it. I could leave that and tell the user to press again, which the comment already describes. But the dialog is gone by then, so "again" means saving under a new name. So I will keep the requested name and length in fields and start the settings screen with startActivityForResult. An onActivityResult override then checks Settings.System.canWrite and, if it now passes, calls showSetRingtoneAlert with the stored values. I check the permission itself and not the result code, because the settings screen probably returns RESULT_CANCELED whether or not the user flips the switch. The request code only needs to be non-negative so a result comes back at all.

In setRingtone, mCr.insert can return null. That null then goes into setActualDefaultRingtoneUri, and the "is now your ringtone" toast still shows. I will turn a null uri into an IOException inside the try, so it joins the catch that already logs. That catch also gets a "Cannot set '<title>' as ringtone." toast, so every failure is now visible instead of only logged. The MIME type "audio/mp3" is wrong for what the recorder writes, which is WAV, so it becomes "audio/x-wav".

When the player's prepare step throws IOException, the code only logs. The MediaPlayer stays allocated and play_img keeps whatever icon it had. I will release the player, set m_MediaPlayer to null, and reset the icon to R.drawable.play, so the next press starts clean. Other code that touches m_MediaPlayer still needs a look to check that it handles null.

The same clean-up is needed in the list adapter. Its shared player should release the old instance before building a new one. A failed prepare there should restore the play icon and show a toast. Its delete button should drop the row only when fd.delete() really succeeds.

Tests should cover three things. First, a second save right after a good one keeps the dialog open, shows "Cannot save 'again.wav'.", and raises the toast count by one. Second, a ringtone save with WRITE_SETTINGS denied starts the settings intent for a result with a non-negative request code. After the permission is granted and a cancelled result is delivered, the Set Ringtone dialog appears and its positive button writes to the media provider. Third, for playback, the player is released and the icon reset when prepare fails, if that can be driven under Robolectric.